The like/dislike popup has fallen out of step with the shared contract that all tap-action windows (like, emotions, questionnaire, messages) now follow, so it no longer fits alongside the questionnaire and the new emotions popup. It should keep the same behaviour: dislike answers 1, like answers 0, the close button closes, and all three buttons get the shared touch feedback. It should also tolerate a layout variant that has no close button. The mapping matters because the reader of the result depends on it.

Right now ActLikeF passes its window type to AbstractActFragment by the named argument windowType. It reads the shared touchListener as a field, calls sendResult with just the integer, and overrides a getPriority() function. The base class is taking on a different surface. ActInterviewF now names the constructor argument type. The touch listener is reached through getTouchListener(). IActionFragment declares sendResult(result: Int, message: String?) next to the list overload and closeWithResult(). Priority becomes an overridable property. So every one of those call sites in this popup has to follow, or it won't build.

I'll pass WindowType.LIKE_DISLIKE positionally, which doesn't depend on the parameter's name. Both answer buttons call sendResult with a null message, since like/dislike carries no text. ActSmilesF is written the same way. The priority override stays equal to WindowType.LIKE_DISLIKE.priority, as its comment requires. The binding's ibtnClosePopupLike is probably nullable now, likely because some configuration of v_popup_like lacks it. So the close click and touch listener calls go through safe calls. The two answer buttons stay non-null.

The mapping of dislike to 1 and like to 0 must not move, and the comment stays with it. A test should check three things. Tapping dislike delivers 1 and tapping like delivers 0, each with no message. Close ends the popup through closeWithResult. Inflating a layout without the close button doesn't crash. Other AbstractActFragment subclasses not touched here probably need the same adjustments and still need a look.